The app has nowhere shared to record whether this run has already compared local data with the last cloud backup, nor to keep the remote-config settings for tenant Aadhaar/PAN verification. These must be available app-wide so the check isn't repeated and verification follows remote config.

Today the application class only defines notification channel constants and its onCreate; it holds no per-run state. I'm adding a public static flag that starts false and is set once the multi-login comparison against the cloud backup has run. Being static, it resets whenever the process restarts, so a cold start checks again. That is what I want, and it avoids writing to preferences.

For verification I'm keeping the merchant ID, the merchant key and the two enable switches as private statics with setters. The code that fetches remote config can then push values in. Until it does, the switches stay false and the strings null, so verification is off by default. The readers probably need matching getters, and the callers still need a look. A test should confirm these defaults and that each setter stores its value.